A VIP user who opens the app and lands on the geo restriction page can tap Sign in and see the sign-in screen. After entering a phone number and password, though, they do not reliably end up back in the app with content loaded. Signing in from the geo restriction page should take a VIP user through to the player screen with the catalogue available. That way the page is not a dead end for people who are allowed to watch.

Today the geo restriction page, shown when a 403 "restricted_by_geo" comes back, names the app and offers Sign in. The existing test only checks that tapping it queues a SIGN_IN intent carrying "return_to_main_page" set to true. Nothing follows the flow after the credentials are submitted. The sign-in probably completes, but the return to the main page doesn't re-run the start session in a way that replaces the restriction screen with the player and loads catalogue pages. I'll need to check how StartSession decides the front screen after authentication and how the "return_to_main_page" extra is honoured, and fix whatever leaves the user stranded. That fix lives outside this test.

Checking the intent alone only proves the first hop, so I'd rather drive the whole journey through StartSession.Screen. The test launches, confirms GeoRestrictionActivity is in front, taps Sign in, types AuthScreens.PHONE and AuthScreens.PASSWORD, and taps Sign in again. It should then pin down two things: the front activity is PlayerScreenActivity, and CataloguePages.await finds "The Quiet Harbour" on it. The second check means real content arrived, not just that the right activity opened. The test needs the CataloguePages import and assertNotNull. The class comment should also say that a VIP reaches the content, not only that they can sign in.